On the "my songs" screen, tapping the collect, work or download tabs does nothing. Swiping between pages is also off, so a user has no way to reach the work or download lists. Tapping a tab should show its page, for example the downloaded list.

Right now `Tab1MineSongFragment` wires the tab strip to the pager with `TabLayoutMediator`. For every tab it creates, it sets `tab.view.isClickable = false`. The pager also has `isUserInputEnabled = false`, so swiping does nothing. With both turned off, the only way to change page is code that sets the current item. A user stays stuck on the first list. The fix is to stop disabling tab clicks. The mediator then does its normal job of moving the pager to the tapped tab.

I'm keeping swipe disabled and `offscreenPageLimit = 3`, because the ask is only about taps. The comments need updating: the class doc no longer claims the tabs ignore touch, and the swipe comment should say pages change through the tab strip. A test should wait until the third tab has a non-zero width, dispatch a down and an up event on its view, and then check two things: that `viewPager.currentItem` is 2 and that the download fragment is resumed.